The MainActivity hook that the sign-in card calls when authentication ends is named `firstLoad`. It also reads `userService.userId` into a variable called `refreshToken`. Both names mislead anyone working on the pending friend-invite flow. Rename them so the code says what it does, with no change in behaviour.

SignInCard calls `activity.firstLoad()` in two places: on `AuthState.Loading`, and on `AuthState.SignedOut` after dismissing the progress dialog. In MainActivity that method does more than a first load. It calls `userChangedAreaManually()` and then replays any invite stashed under PENDING_TOKEN/PENDING_NICK, using `userService.userId`, which is held in a local called `refreshToken`. So the method name describes when someone thought it ran, not what it does, and the local's name describes the wrong value. I'm renaming the method to `onSignInFinished`, which matches how the card uses it. In MainActivity I'm also renaming `refreshToken` to `userId` and `pendingAuthCode` to `pendingToken`, and updating the comments and KDoc that mention them.

Calling a method that no longer exists won't compile, so both call sites in this card have to switch to the new name. Any other callers of `firstLoad` still need a search. Behaviour is unchanged: the keys are still removed only after `addFriend` starts with both a nickname and a user id. Existing tests should pass without change. A test should confirm that a stored invite is replayed exactly once after the card reports Loading or SignedOut.